Test class comments and saved screenshot names carry journey codes such as "J28:" and prefixes like "j28_analytics_week". These codes mean nothing to a reader of the tests or to anyone looking through the saved screens, and they clutter the names. The Javadoc should just describe what each test covers, and each screenshot should be named plainly, for example "analytics_week", across the test suite.

AnalyticsTest's class Javadoc starts with "J28:", and its two saveScreen calls use "j28_analytics_week" and "j28_analytics_year_kcal". The same pattern appears in BulkUploadTest (J12), MemberDeviceTest and MemberFormTest (J11), TrainersTest (J13), SessionLogTest (J26) and MemberListTest (J10). I'll drop the "Jnn:" lead-in from each comment so it opens with the description, and strip the "jnn_" prefix from every screenshot name. The rest of the name stays the same. I'm not renaming the classes and not reworking saveScreen, because the prefix sits only in the string literals and comments. Changing the helper to strip prefixes would hide the codes without removing them.

There are edge cases. After stripping, two screenshots must not end up with the same name. In the files I'm touching the names stay distinct: analytics_week, analytics_year_kcal, session_log and its variants, member_list and member_filters, and so on. Test data such as "finn@j11.test" or "asha@j12.test" is fixture data, not a label, so I leave it alone. I still need to check the remaining test files, and anything that looks up screenshots by file name, for old-style names.